The InspectionViewModelFactory, which builds an InspectionPresenter from four providers, has field and parameter names that do not match the types they hold. The Provider<SchedulerProvider> is called settingsProvider and the Provider<BaseView2> is called configProvider. The class comment even warns readers about the mismatch. Anyone reading or wiring this factory has to ignore the names and go by the types, which invites mix-ups. The names should say what each provider supplies, the warning should go, and the factory's behaviour should stay the same. The sibling presenter factories with the same problem should be cleaned up the same way.

The factory holds four providers: a repository, a scheduler, a view and a context. The repository and context ones are named sensibly. The scheduler provider is named settingsProvider and the view provider is named configProvider. These names run through the fields, the constructor, the static create method and get(), which passes them to newInstance in the order repository, scheduler, view, context. The class Javadoc states that the names do not match the types, and that sentence is the only thing protecting a reader from confusion. The fix is to name things for what they are, not to keep explaining the mismatch.

I'll rename settingsProvider to schedulerProviderProvider and configProvider to viewProvider. These are the names the sibling factories get in the same cleanup: ScannerPresenterFactory, ProviderFactory and ProductLookupPresenter_Factory all converge on schedulerProviderProvider and viewProvider. That keeps the presenter factories uniform. The doubled "ProviderProvider" is awkward, but it follows the type-plus-Provider convention, so a reader can predict it. After the rename I'll drop the warning from the Javadoc.

Argument order is what matters here. Two of the providers hold different types, so a swap of view and scheduler in get() would fail to compile. Even so, I'll keep the positions exactly as they are in the constructor, create and get(). Field names are private, so callers outside the class are unaffected. Java callers bind positionally, so renaming the constructor and create parameters breaks nobody. Anything that reflects on field names would probably need a look. A test should build the factory through create with distinct stub providers and assert that get() hands the repository, scheduler, view and context to the presenter in that order. It should also confirm that each provider is consulted on every call.